The player's error-retry listener is built from the class `u0_2` in `app.iptv.sync`. That name says nothing about what the class does. The listener should use a clearly named action-handler class so the player error path is easier to read and maintain. Retry behaviour must not change.

In `PlayerUiKt`, the composable remembers an error listener in a composer slot. It rebuilds the listener only when `retryCount` or `player` changes, or when the slot is empty. The listener is `new u0_2(player, 5, retryCount)`, cast to `R3.c_2`. The class name `u0_2` is opaque. Readers cannot tell that it is the handler wired to player errors. Related files are moving away from unclear names too: `PanelRestart` and `PillRestart` in `IptvScreensKt2` and its test are being replaced by names in `app.iptv.ui2`.

I'll point the import and the constructor call at `app.iptv.sync.ActionHandler`. The arguments stay the same (`player`, `5`, `retryCount`), as do the memoization condition and the `R3.c_2` cast. So `ActionHandler` probably has to keep the same constructor shape and still satisfy `R3.c_2`. That needs a check in the class itself. Every other reference to `u0_2` across the project also has to be updated, or the build breaks. A test should show that a player error still triggers the same retry handling through the renamed class.